The seed-scanning tests leave two paths unchecked. The first is a user who has been invited to a seed by a friend, scans that seed's code and claims it. The invitation should be answered exactly once: the inviter gets a single reply, and a second scan-and-claim is turned away with "没有接受过邀请". The second is a code that is well formed but names a seed the server doesn't know. It should be treated like any unusable code, sending the user back to the home tab with "这个二维码用不了，换一个试试？". Both paths need coverage so regressions show up.

Today the scanner tests cover two cases. One is a bad code that produces the "二维码错误" toast. The other scans "https://example.com/x" and checks that the next intent goes to tab "0" with the "这个二维码用不了，换一个试试？" message. Nothing scans a correctly shaped code whose seed id doesn't exist. I'll extend that same test: reopen MipcaActivityCapture with log "2", scan qr22("00", 999), and assert the same tab and message. That pins the unknown-seed outcome to the foreign-URL outcome instead of letting it fall through to a seed screen.

For invitations, a friend account "13900000001" is registered and calls RestClient.connect_invitation on send_invitation for seed "1", naming USER. USER then logs in and scans StubSeedPaths.qrCode(1, "02"). Scanning happens twice in this test, so I'll pull the open-capture, scan, open-SeedActivity-from-next-intent steps into a small static helper called scanned. PayJobsTest opens SeedActivity directly with SEED_ID and ACTIVITY_FROM extras, and I could do the same. I don't, because the point here is the path through the scanner. The test also needs RestClient and URL_UTIL imports.

After the first scan, clicking introduce should start an intent whose "invitation" extra the test expects to be "false". I'm asserting the value the flow produces, and I should confirm that meaning against the seed screen's code before relying on it. The second scan of the same code, followed by introduce, must toast "没有接受过邀请". That is the edge case that matters: one invitation serves one claim.

The UI alone doesn't prove the server side, so the test also counts the friend's Reply_invitation records through the records helper in AppTestBase. That helper walks the sync_record_list result, and the test expects exactly 1. PayJobsTest gets a matching invited-payment test with the same two checks, so the claim path and the pay path pin the same single-answer rule.